The IM push receiver, like the vendor-channel popup, builds its push model from the old push message class and reaches the application through opaque accessors (SalesmanApplication.e, f().b(...)). Both receivers should read a push's extras into the same jump model that the IM start intent already uses, and look up running home screens through a clearly named application call. This keeps push handling consistent and readable.

Right now the receiver checks a pref flag and returns early unless the matching home screen is alive: HomeActivityV2 when the flag is set, HomeActivity otherwise. It does this through SalesmanApplication.e and SalesmanApplication.f().b(...), whose meaning is unclear. It also assigns the static to a local it never uses. Then it fills a PushMessageModel from the push map and switches on jumpType, where only 36 and 44 create local conversations. ImJumpExtra now extends ApiResponseData, so it gains setModelByMap/setModelByJson. ThirdPushPopupActivity already moves to it. Pointing this receiver at it too leaves one model for push extras instead of two parallel classes.

I will take the instance from getInstance() and call findActivity on it, keeping the flag branches and early returns exactly as they are. The null check on findActivity keeps the "home not running, do nothing" behaviour. I still need to confirm that findActivity really replaces b() and returns null for an absent activity. I also need to check that ImJumpExtra's msgId, jumpType and jumpTarget map the same keys PushMessageModel did. A test should feed a map with jumpType 36 or 44 and one with another value, and assert that a conversation is created only in the first case. It should also assert that nothing happens when the relevant home activity is absent.